Two problems with editing a node's note. First, if someone clears the note box and saves, the old text comes back, so a note cannot be deleted through this screen. Second, while a user is typing a note, a websocket update for the same node rewrites the box and their typed text is lost. Saving an empty box should clear the note. Incoming updates should refresh the displayed note only in view mode, not while the user is editing.

The TextWatcher on the note box copies text into newNote only when the box is non-empty. Clearing the box therefore leaves the last non-empty text in newNote. The save path uses the box text if it is non-empty, otherwise it falls back to newNote, so an emptied box saves the stale note. The note can never be cleared. The fix is to have afterTextChanged always assign the box text to newNote, including the empty string. Then the fallback in the save branch yields "" and node.setNote clears the note. I'll keep the save branch as it is and only correct its comment.

The broadcast receiver replaces this.node with a deep copy when a matching node update arrives, then calls setNoteContent unconditionally. In edit mode that overwrites whatever the user has typed and fires the TextWatcher, which now also overwrites newNote. That makes the overwrite worse than before. I'll guard setNoteContent with the nodeInfo flag, which I take to mean view mode, so only the view refreshes. The deep copy is still stored in either mode. That keeps node current for the later node.setNote call, and the typed text survives.

The branch that calls node.setNote(newNote) directly now also receives the empty string when the box is cleared. That is probably what is wanted, but it needs a quick check. Tests should cover two cases. Typing text, clearing the box and saving should produce an empty note. A same-node update arriving in edit mode should leave the box text unchanged, while in view mode it should refresh the box.